Many activities have a private helper named setFullscreen that does not make anything fullscreen. It only installs the toolbar as the support action bar. The misleading name confuses readers and invites wrong assumptions about window flags, so it should be renamed across every activity to say what it actually does.

In ApplyRefundActivity, initData calls setFullscreen right after setDragEdge. The method's own doc comment already says it only installs the toolbar, and its body starts with setSupportActionBar(toolbar). BillActivity, MyMonthCardActivity, CarManagerActivity, SettingActivity and the others follow the same pattern, adding the home-as-up and home-button flags. None of these sets a fullscreen window flag. The name is simply wrong, and since the helper is private in each class, I rename it to setupToolbar everywhere instead of moving it into BaseActivity. Folding it into the base class would be a larger change, and not every activity may have a toolbar field.

This is a pure rename. Call order inside initData stays exactly as it is, which matters because comments warn that the toolbar must come before setupViews and before reading balance. Because each method is private, only each class's own call site needs updating, but I should search for any remaining setFullscreen references in the activities not listed here. No behaviour changes, so a compile plus a quick check that the up button still shows is enough.